With both the charger alarm and the battery-level alarm turned on, unplugging the charger starts the alarm. The next battery broadcast with an in-range level (neither low nor full) silences it. The charger alarm should keep ringing while the charger stays out, whatever the battery level reads.

In BatteryStateReceiver, each battery broadcast computes batteryPercent and runs the low and full checks. When the low alarm is on and the level is above BATTERY_LEVEL_MAINTAIN, stopAlerts is called unless the full alarm is due. The full branch mirrors this: below BATTERY_LEVEL_FULL it stops alerts unless the low alarm is due. Neither branch knows about the charger alarm, so a plain 50 percent reading with the charger out kills a sound that the power-disconnect alarm started. I plan to work out from the same intent whether the charger alarm could be sounding, meaning isChargerAlarmEnabled and the "plugged" extra is 0. Both silencing branches then skip stopAlerts in that case. The checks should still be able to start the sound, but not silence it. Starting the sound is already guarded by the player state.

The test turns on both services and both level alarms, broadcasts ACTION_POWER_DISCONNECTED, and asserts that the service is ringing. It then sends a 50 percent battery reading and asserts that it is still ringing. A 50 percent reading sits between the default low and full thresholds, so each level branch has to skip stopAlerts. The case where the charger is plugged back in still needs to reach stopAlerts. The battery helper probably reports an unplugged state, and I should confirm that.